The letter screen's error handler looks up the swipe-refresh view through a cached-view accessor on the letter activity that is being renamed. The handler should use the accessor's current name, so the project still builds. When a load fails, the spinner should still stop and the loading flag should still clear.

When a load fails, the error callback in ErrorDispatcher checks whether the letter activity's cached view for R.id.letter_swipe exists. If it does, the callback casts it to SwipeRefreshLayout and calls setRefreshing(false). Either way, it then sets letterActivity.loading to false. The callback reaches the view through findCachedView. The activity's cached-view lookup is being exposed as getCachedView instead, so this call site has to follow the new name, or it will no longer compile.

I am keeping the change to a rename. The null check stays, and so do the unconditional reset of loading and the double lookup. A missing swipe view should still reset only the loading flag. Other callers of the old accessor across the project probably need the same update, and I still need to look for them. A test should trigger the failure callback and check two cases. With the swipe view present, refreshing must stop and loading must become false. With it absent, there must be no crash and loading must still clear.